The advertisement screen no longer fits the app's current shared layers. The way it reads the user's language, records its page view, looks up its link in the panel settings and hands that link to the app's navigation has all moved on, and the screen still uses the old forms. The screen should behave as before. It records a page view under "/<language>/advertisement" titled "Promo". A tap on the advert follows the configured link and closes the screen. With an empty link the tap does nothing and the screen stays open until the user presses back.

Right now the screen takes the language from the locale provider through `getLanguageCode()`. It uses that value for the language key on the event and for the page path. It then builds an `EventContext.EventContextBuilder`, sets the title and sends it to `Tracker2.sender()`. In the click handler it reads the link with `parser.format(parser.values.get(...))`. If `Strings2.isNotEmpty(link)`, it takes `AppRouter.navigator`, casts it to `AppNavigator`, calls `handle` with the event from `CommonUtils.selectLinkEvent(link)`, and finishes.

The shared classes these calls rely on have taken new shapes. The provider now exposes `getLanguage()`. The page-view builder is `EventContext.PageView`. The panel parser is read through `asString(parser.query.find(key))`, the same move the add-note screen makes for its hint and saved-text lookups. The router now hands out `eventBus`, and the dispatching side is a `RequestDispatcher` with `handleEvent`. I could put small adapters back under the old names, but that keeps two vocabularies alive and hides the real types. I'd rather follow the new names directly here and keep every behaviour the same: same path, same title, same tracker, same empty-link check, and `finish()` only after the event has been handed over. The imports follow suit. `AppNavigator` and `Navigator` go, and `EventBus` and `RequestDispatcher` come in. I'll keep the local name `navigator` so the comments still read right.

Some things still need a look. The cast from `AppRouter.eventBus` to `RequestDispatcher` only works if the object really is one at runtime. Otherwise the click throws before `finish()`, so I should check how the router builds it. I also need to check what `query.find` returns for a missing key and whether `asString` turns that into null or an empty string. The empty-link branch leans on `Strings2.isNotEmpty`, which probably treats null as empty, but I want to be sure.

The test should open the activity with the link key set in the config and check both sides of the click. With a link like "app://tour/3", a tap on the advert body leaves the activity finishing. With an empty link, a tap leaves it open, and the back button then closes it. It is also worth checking that the header background comes from the settings, so that a lookup change that quietly breaks config reading would show up.